When the table chooser runs as a stand-alone dialog instead of as a wizard page, it behaves poorly. The OK button starts disabled and never becomes enabled when loading finishes, so the user cannot confirm a choice. When validating the chosen table fails, the user gets no message, only a silent refusal. After the table-chooser failure dialog appears, the pane keeps going as if nothing failed. Reopening the dialog adds its close-time checks again each time. I want OK to follow the loading state, every failure reported once and clearly, and repeated openings to behave like the first.

Right now `setLoading` stores the flag and calls `updateWizardButtons()`. That serves the wizard host but does nothing for `_dlg`. When the pane is shown as a dialog, `setOKButtonEnabled(false)` is called on every show and nothing turns it back on. I'll make `setLoading` also set the dialog's OK button to `!loading`, guarded by a null check on `_dlg` because it is null in the wizard case. When the dialog is shown, the initial OK state should come from `!isLoading()` instead of a hard-coded false. Otherwise, reopening after loading has already finished would leave OK disabled again. The existing comment also says the veto listener blocks closing without a selection. That listener stays the real guard, so enabling OK early doesn't let an empty selection through.

The same show path calls `_dlg.addVetoableChangeListener` every time it runs. Each reopen therefore stacks another listener, and I expect the veto checks to repeat. I'll capture `firstShow` from `!_isInitialized` before `initUI()` flips it, and register the listener only on that first show.

There are two error paths to fix. In the catch around line 180, the pane shows the TABLE_CHOOSER_FAILURE dialog and then falls through into the code below it, which probably works on state that never loaded. An early `return` stops that. The validation worker's `doWork` catches any exception and just sets `_validated = false`, and its doc comment even promises there will be no message. I'll show the same `ExceptionDialog` with the same resource strings there and update the comment to match. That dialog is raised from `doWork`, which may be off the event thread, so I should check how `ExceptionDialog` handles that.

Tests should cover these cases. OK should start disabled while loading and become enabled when `setLoading(false)` runs in dialog mode. Wizard mode with a null `_dlg` must not throw. Opening the dialog twice should leave exactly one veto listener. A validation exception should surface as a dialog and still return false.